The flat-file DAOs swallow read failures. When the track group data can't be read, the error is only printed, and the cache stays as an empty or partly filled map that is never reloaded. Callers then silently get missing or partial groups for the rest of the run. A failed load should surface to the caller, and a later lookup should try reading again.

In initialize, cache is assigned a fresh TreeMap before reading starts. FileNotFoundException and IOException are both caught and only passed to printStackTrace. So whatever was put into the map before the failure stays there. Because cache is no longer null, every later call skips loading. A RuntimeException thrown while a line is parsed also leaves the half-filled map in place. The comment even describes this "never reloaded" behaviour.

I'll keep the early assignment, since the loop fills cache directly. On failure I'll set cache back to null and rethrow. IOException gets wrapped in UncheckedIOException so the method signatures stay unchanged, and RuntimeException is rethrown as is. The FileNotFoundException catch can go, because it is a subclass of IOException and is handled the same way. The existing finally block still closes the reader. The comment needs updating to match. The other flat-file DAOs follow the same pattern and get the same treatment.

A test should check three things: a failing read throws, cache is null afterwards, and a second call reads again.